The comment list screen under the find section depends on library types and calls with cryptic one-letter names, such as `f`, `d`, `j`, `params.b(...)` and `httpClient.a(...)`. It also imports `Comment` from the `bean.head` package and calls `PullToRefreshUtils.setup`. Other screens are moving to the readable xUtils and PullToRefresh APIs, so this activity should do the same. It should use the find-section comment bean and the refresh helper the rest of the app uses. The comment request and the pull behaviour must not change, and the screen must compile and read clearly.

Right now `loadComments` builds an `f` from `RequestParamsBuilder` and fills it with `b(...)` calls: user, page, page_size 10, activity_id and channel 3. It then fires `httpClient.a(d.POST, ApiUrls.COMMENT_LIST_URL, ...)` with a `CommentListCallback`. The list mode is `j.BOTH`. Nothing in those names says what they are, so the file is hard to follow. It is also out of step with sibling screens like RecommendFragment, MyQuestionActivity and QuestionSameActivity, which are switching to `RequestParams`, `addBodyParameter`, `HttpMethod.POST`, `send` and `PullToRefreshBase.Mode`.

I'll use the same mapping those files use. `f` becomes `RequestParams`, `b` becomes `addBodyParameter`, `d.POST` becomes `HttpMethod.POST`, `a` becomes `send`, and `j.BOTH` becomes `Mode.BOTH`. I'll keep the same keys, values and URL, and keep `Mode.BOTH` so the list can still be pulled down and up. I'll keep calling `RequestParamsBuilder().build()` rather than constructing `RequestParams` directly as MyQuestionActivity does. The builder probably adds shared fields, and dropping it could change the request. That holds only if the builder's return type now matches `RequestParams`, which still needs a look. The `Comment` import moves to `bean.find.Comment`, and `PullToRefreshUtils.setup` becomes `init`. I should confirm that class and method exist with those signatures. `CommentListAdapter` and `CommentListCallback` probably refer to the same `Comment` type too, so they need checking.

The extras are still read on every call, and a missing `user` or `activity_id` is still passed as null. That matches the doc comment, and I'm not changing that behaviour here. Whether `addBodyParameter` treats a null value the way `b` did needs checking, since the doc comment promises null is sent. A test should pin down the request: a POST to `COMMENT_LIST_URL` carrying user, page, page_size "10", activity_id and channel "3", with the current page value. It should also check that the list is in `Mode.BOTH` after setup.